The DI module initializer still points at classes that have moved or changed. The document actions presenter has been replaced by a presenter for incoming documents. The error reporter now lives in a new package and takes more arguments. The QR scan presenter has moved into a new scan package. As a result, this module no longer lines up with the rest of the app. The goal is for the incoming-documents screen to get its presenter from DI, for the two throwable handlers to keep logging and reporting errors, and for the QR imports to resolve, all without changing what gets reported.

Today `ModuleInitializer` imports `DocumentActionsPresenter` and registers it as a factory under `DefinitionFactory(16)`. It imports `ErrorReporter` from `app.logging` and `QrScanPresenter` from `app.qrscan.camera`. Two branches, kinds 7 and 14, take a `Throwable`, log it with `Timber.e` and call `ErrorReporter.report("$p1")` with only the throwable's string form. Since the presenter and reporter have moved, those references now point at the old locations.

For the reporter, I switch the import to `app.errors.ErrorReporter` and call `report("$p1", null, null)` in both branches. These handlers have no context beyond the throwable's string form, so passing null for the two extra parameters keeps the report the same as before. I could instead add defaults or a one-argument overload on the reporter, but that changes the reporter's API for the sake of one caller. Explicit nulls keep the change in this file. I still need to check that the reporter really accepts nulls in those two positions.

For the documents screen, I keep the same definition index, 16, and register `DocumentIncomingPresenter` against it. The fragment-facing code then resolves the new type without moving any other definition. This only works if `DefinitionFactory(16)` now builds a `DocumentIncomingPresenter`; otherwise the unchecked cast to `Definition<DocumentIncomingPresenter>` will fail at resolution time rather than at compile time. I need to confirm that factory before relying on it. The QR import moves to `app.qrscan.scan.QrScanPresenter`, which is the presenter that takes a `QRScanFragment` and that the back callback now reads through `fragment.presenter`.

A test should resolve `DocumentIncomingPresenter` from the module and check that it gets the expected instance. It should also feed a throwable to kinds 7 and 14 and check that each reports exactly once, with the throwable's string and nulls for the rest. Finally, it is worth a project-wide search to confirm nothing still references the old `app.logging`, `app.qrscan.camera` or `app.documents.actions` paths.